The survey screen no longer builds against the reworked list adapter and dialog fragments it uses. Those components stopped exposing their callbacks and inputs as plain assignable properties and now only take them through setter calls. As a result, the survey screen's wiring for barcode scans, choice pickers, photo capture and selection, the form-update prompt, the exit warning and the scanner result is broken. The same wiring has to work again through the new style, with no change in what the user sees. Scanning, choosing answers, clearing answers and closing the form should all behave exactly as they do today.

Right now `SurveyActivity` wires everything up by assigning lambdas to properties. In the adapter's `apply` block it sets `answerScanListener`, `choicesListener`, `takePhotoListener` and `selectPhotoListener`. On `QuestionChoicesFragment` it assigns `choices` and `answerListener`. The form-update dialog and `FormExitDialogFragment` each get an `actionListener`, and `scannerDialog` gets a `resultListener`. The adapter and dialogs now take these values through setter calls, so these assignments are what breaks. Other screens have the same problem and need the same treatment: the main screen's logout dialogs, the leads screen's return listener, the email dialog reading the adapter's choices, the force-logout message dialog in `ActivityUtils`, and the print dialog's text in the printer settings.

I'll turn each assignment into a setter call and pass the existing lambda as a trailing argument. Every lambda body stays as it is, so the behaviour doesn't move. A null `rawAnswers` or an empty barcode still produces a null `Answer`, which clears the question. The form-update status still picks between `previousForm` and `selectedForm`. The exit dialog still finishes on `buttonAccept` and dismisses on `buttonCancel`.

Two cases need care. First, the form-update listener has the `actionListener@` label, probably because its body returns early with that label. The label has to stay attached to the lambda now that it is the trailing argument, or those returns stop compiling or mean something else. Second, `scannerDialog` is nullable and lazily created, so the call keeps the safe call `?.`. This only works if the new setters accept lambdas directly, through Kotlin function types or SAM conversion of a Java interface, so I still need to confirm their signatures.

There's little logic to test here. A check of the survey flow should confirm that a scanned code records a STRING answer. It should also confirm that choice selection records ARRAY for multiple choice and NUMBER for single choice, and that cancelling a picker or returning an empty scan clears the answer.